The ticker view only recalculates its scrolling state when text is set through its own string setter. Text set via the standard TextView path, or a view resize, leaves the marquee stale. Short text that no longer needs scrolling keeps scrolling from an old offset. The ticker should stay correct however its text or size changes.

Right now onStringChanaged (the spelling is odd but that is its name) is called from the class's own setter path. It measures the message against the view width. When the text is too wide, it sets mScrollAreaWidth, y and mScrollX. The trouble is that nothing runs it when setText is called directly or when layout changes the width. When the text fits, the method also leaves isScrolling, mBeginX and mScrollX at whatever they were, so a ticker that once scrolled keeps drawing from a stale offset.

I'll override onTextChanged and onSizeChanged, call super first, then recompute. That is simpler than routing every caller through the custom setter. I'll also add an else branch that clears isScrolling and zeroes mBeginX and mScrollX.

One thing to check: onTextChanged can fire during TextView construction, before fields are set. It is probably fine, but I'll look.

Tests should cover three cases. Plain setText triggers scrolling for long text. Shrinking to short text stops scrolling and resets the offsets. A width change that makes the text fit resets the state.